On the profile screen, the text fields bound to the user (name parts, fio, company, position, phones) and to the car (make, year, max weight, displacement, number, trailer) gain an additional text watcher every time the binding re-runs for that object. That happens when the user or car is set again or reports a whole-object change. After a few refreshes one keystroke fires the same handler several times. If the object is cleared, the old watcher stays attached. Each field should end up with exactly one current watcher, or none when the object is null. Duplicate callbacks cause repeated model updates and leak stale listeners.

The binding's executeBindings attaches text watchers in two dirty-flag blocks. One handles the car fields mboundView26 through mboundView31. The other, guarded by 0x2000002L, handles fio and the user fields mboundView10, 11, 12, 16, 17, 19, 23, 24 and 25. In both blocks the code calls addTextChangedListener with the current listener object. TextView keeps a list of watchers and never replaces one. Each time the block runs again, the previous watcher stays on the view and the new one is appended after it. A null listener, which probably comes from a null user or car, adds a null entry to the list. It also removes nothing, so the old object's watcher keeps firing into a model that is no longer bound.

The block re-runs whenever its dirty flag is raised. That includes setting the variable again and a whole-object property change, and both are normal during the screen's life. So the number of watchers grows with the number of refreshes, and that matches the duplicate callbacks being reported.

The fix has to remember which watcher this binding put on each view, so the next pass can take exactly that one off. ListenerUtil.trackListener does this: it stores the new listener in a view tag under a resource id and returns the one stored before. I'll add a small private static helper, setTextWatcher(TextView, TextWatcher). It calls trackListener with R.id.textWatcher, removes the returned old watcher if there is one, and adds the new watcher only when it is non-null. Every add call in both blocks then goes through this helper. I'd rather not call removeTextChangedListener before each add with the same object. The listener instance can differ between passes, so that would miss the old watcher. It also would do nothing for the null case. Clearing every watcher on the view is not an option either, because TextView has no such call, and it would strip watchers that other code attached. Tag-based tracking removes only what this binding added.

Some edge cases. If the same watcher instance comes back on a later pass, the helper removes it and adds it again, so it still ends up there once. If null comes in, the old watcher is removed and nothing is added, which is the behaviour the task asks for. The tag key is one id shared across views, but each view keeps its own tags, so the fields don't interfere with each other. I need a R.id.textWatcher resource to exist. That probably means declaring an id item in the app's values resources, and I still need to check whether one already exists. The helper's signature also needs TextView and TextWatcher imports, which should be checked alongside the ListenerUtil import. trackListener also branches on API level internally. I should check that its fallback path works on the app's minimum SDK.

Nothing else in these blocks changes. The setText, setChecked, visibility and image calls are untouched, as are the dirty-flag conditions.

A test should bind a user, set it again or notify a whole-object change a few times, type into one field such as mboundView10, and assert the handler runs exactly once per edit. The same check should be done for a car field. A second test should bind a user, then set null, and check that typing no longer reaches the old user. Swapping in a different user should route edits only to the new one.